When a user picks "take photo" in the image upload dialog, the photo they just took sometimes does not show up. If the system destroys and recreates the dialog while the camera app is in front, the path of the captured image is lost. Returning to the dialog then either crashes or shows a stale or wrong file path. The dialog should always show and upload the photo that was just taken, even after recreation.

Today the camera path stores the result of createImageFile() straight into the photoFile field, and onActivityResult reads photoFile.getAbsolutePath() for the camera request code. Only fileUri is saved in onSaveInstanceState and read back in onCreateView. photoFile survives only as long as this fragment instance does. If the process or fragment is recreated while the camera app is open, photoFile is null when the result arrives, and getAbsolutePath() fails. There is a second problem: when createImageFile() throws, the catch only logs, and photoFile keeps whatever value it had before. That could be an earlier gallery pick, so the null check passes and a wrong file gets handed to the camera.

My plan is to use a local cameraFile for the capture setup, so a failed creation leaves the check null and the field untouched. On the camera result I rebuild photoFile from currentPhotoPath, which createImageFile probably fills in; I still need to confirm that. I persist currentPhotoPath under its own key next to "file_uri" and restore it with an empty default. I could try to derive the path back from fileUri, but a FileProvider URI does not map cleanly to a file path, so saving the plain string is simpler. A test should rotate or kill the activity while the camera is open, return a result, and check that the text field shows the captured file's absolute path.